On the work detail screens, choosing the co-producing companies ("union") sheet opens an empty bottom sheet. People who view an image or video work cannot see which companies made it together. The sheet should list each partner company with its role and name, on both the image and the video detail screens.

In ImageScreen the bottom sheet switches on sheetType, and the SheetType.Union branch renders nothing. It is also the initial value of sheetType, and the existing comment says it is a deliberate empty placeholder. VideoScreen has the same empty branch. WorkUnionPopUp exists in the components file, but it takes no arguments and draws nothing. The data is already on the work as worksUnionCorpList. What is missing is a composable that renders that list and is wired into both screens.

I'll give WorkUnionPopUp a nullable List<JWorksUnionCorp> and a modifier. It shows a title and a LazyColumn of rows, each with the role description and then the company name, and a null list renders as empty. Both screens pass their work's list with a fixed 300.dp height and full width. I'll drop the placeholder comment in ImageScreen.

Because Union stays the default sheetType, the sheet shows this list when it opens before any type is picked. When the list is null or empty, the sheet shows only the title.

In WorkControls the info-bottom element gets onWorkUnionClick, which is null when the list is null or empty, so there is no entry point to an empty sheet. That component's new parameter still needs a look.

A test should check one row per company with the role before the name, and that the click handler is null when the list is empty.